The login dialog setup in YYBSDK still casts the results of findViewById to ImageView when it looks up the QQ and WeChat buttons. Those casts are redundant with the generic findViewById and trigger lint and IDE warnings. The code should be cleaned up with no change in behavior.

When the plugin_login_dialog layout is inflated, mQQIv and mWxIv are assigned from mView.findViewById using ids from AkSDKUtil.getViewID for "btn_qq" and "btn_wx", each wrapped in an explicit (ImageView) cast. With the generic findViewById signature the return type is inferred from the assignment target. The casts therefore add nothing, and tools flag them as redundant. I'm dropping the two casts and keeping the assignments, the ids and the surrounding window and display logic as they are.

This relies on the project compiling against an SDK level where View.findViewById is generic. Otherwise the bare assignment won't compile, so I should confirm the compileSdk setting. Runtime behavior doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just from an implicit cast. No new test is needed. Checking that the build passes and the login dialog still shows both buttons is enough.